In the remake card number list, a row whose student has no head image URL keeps showing the avatar left over from a recycled row, or one that finishes loading late. Such rows should show the default head image, so avatars never appear on the wrong student.

Right now the adapter binds the head image only when `data.stu_head_url` is non-null. It calls `ImageLoaderUtil.getInstance().loadCornerImg` with the URL, the `iv_head` view, `R.drawable.common_head_img_default`, and a radius of `SizeUtils.px2dp(14f)`. When the URL is null, it leaves the ImageView untouched. A recycled view therefore keeps the previous student's picture. An in-flight request for that earlier student can also complete and land on this row.

One fix is to call `setImageResource` with the default drawable directly. That would not cancel the pending request, though, and the stale image could still overwrite the placeholder. Instead I'll route the null case through the same `loadCornerImg` call, passing null with the same placeholder and radius. The loader then probably clears the old request for that view and shows the placeholder with the same corner treatment. I still need to check that `loadCornerImg` accepts a null URL and falls back to the placeholder. A test should bind a row with a URL, rebind the same holder with null, and confirm the default head image stays.